Applying DLC updates should refuse a package list that was built for a different installed version. Today, a chain resolved while the DLC was at 1.0.0 can still be passed to the apply step after the install has moved on to 1.2.0. That could re-apply stale packages over newer files. Such a call should fail and leave the installed version and files untouched.

Right now applyUpdates only bails out when the DLC root is null or the list is null or empty. After that it goes straight to the missing-base-file check and then applies each package in order. Nothing compares the list with what is installed. A caller that holds on to a chain from resolveUpdateChainTo can apply it after another update has already run. The stale first package's dlcOld then no longer matches the installed version, yet it gets applied anyway. I'll add one guard to the existing early-return condition. It loads DlcUpdateVersion from the root, takes currentDlc of it, and requires that to equal the first package's manifest version dlcOld. If not, it returns the same all-false UpdateApplyResult as the other refusals. Checking only the first element should be enough, because a resolved chain is already contiguous. Putting the check before the forceMissing block means forceMissing cannot override it. I'll also extend the Javadoc to say so.

For the test, I'll keep the 1.0.0→1.1.0 chain in a variable before the full update runs. After the install reaches 1.2.0, applying that chain must report failure. The stored DLC version must still read 1.2.0.